The news header's contact and link buttons crash the app when the device has nothing that can handle the request. This happens, for example, when there is no email client for the contact button or no browser for a link. Tapping one of these should never bring the app down. If nothing can open the email or link, the tap should simply do nothing and leave a note in the log for debugging.

In NewsHeaderViewHolder, the email button builds an ACTION_SENDTO intent from EMAIL_URL and passes it directly to itemView.context.startActivity. The shared helper that opens the other header links tracks the event and then calls context.startActivity with an ACTION_VIEW intent. When no installed app can resolve either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on work profiles, emulators, or stripped-down devices with no mail app or browser.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log a warning with Log.w. The message names what could not be opened: the url for the view intent, and email for the contact button. I could check resolveActivity first, but that depends on package-visibility rules on newer Android. Catching the exception is simpler and handles every case. The tracking call stays ahead of the try, so the tap is still recorded whether or not an app opens. The same unguarded startActivity pattern appears in NewsPostFragment's external-link branch and in PlaygroundFragment's email and openUri paths, so those get the same treatment. A test should pin down that a tap with no handler for the intent neither throws nor crashes.